The view models and activities still call the user and database services through Java-style getters, setters and free helper functions. This reads awkwardly in Kotlin and no longer matches the services' Kotlin-style API. Callers should read and write user state as properties and pass statistics using the service's current parameter names, with no change in behaviour.

Right now the game view model reads premium status with `isUserPremium()` and the intro flag with `getShowPremiumIntro()`. When a card advances, it calls `incrementStats` with the named arguments `cardsSeen`, `cardsSkipped` and `forgotCards`. `UserService` is moving to Kotlin properties, and the stats call is moving to the names `seen`, `skipped` and `created`. So every call site has to follow, or the build breaks. I am keeping named arguments rather than switching to positional ones, so each count stays clearly tied to its meaning. The seen/skipped logic stays the same: one for seen when the card is not skipped, one for skipped when it is, and zero for the third count.

The same sweep covers the other view models' premium reads and `overallSettings`. It also covers GameActivity's setters, which become property assignments, and its read of the current card, which becomes `getCurrentCard()`. The QR code, week and `orEmpty` helpers move to extension or receiver style. A test should confirm that one advance records exactly one seen or one skipped, and that the premium and intro flags still round-trip through the service.